The Robolectric tests for the older screens (OlderScreensTest) carry their own copies of steps that other job tests also need. They have a private polling wait, a private accessor for the "Login" preferences, a hand-rolled snapshot-and-restore of the signed-in user, and an inline event setup with its own date format and location JSON. ChatTest and the comment/memorial screen helpers repeat the same pieces, each in slightly different form. The tests should draw these steps from the shared test support instead, so every suite signs users in, switches between them and creates events the same way.

Right now OlderScreensTest has a private `until(Callable<Boolean>)` that polls up to 250 times with `TestSupport.idle(20)` between checks. It also has a private `login()` that returns the "Login" SharedPreferences. In the profile test it signs Ana in with `TestSupport.signIn`, then copies `login().getAll()` into a HashMap. Later it clears the editor, writes every entry back as a string and commits, so that Ana is the signed-in user again after Bob signs in. In the event test it builds a date two days ahead with Calendar and a SimpleDateFormat that has no locale. It writes a Laleh Park GeoJSON string by hand and calls `EventServices.CreateEvent` with "10:00" as the time.

ChatTest's `phone()`/`use()` and `Screens.createEvent` contain nearly the same code. The three copies already differ. ChatTest sets `guide_step` to "20" before it snapshots the prefs, and uses a Shiraz place; this test does not set `guide_step`. TestSupport is gaining shared steps that cover all of this. `user()` signs a user in, marks the guides as seen and returns the saved prefs as a `Map<String, String>`. `use()` restores them. `until()` does the polling. `event()` creates an event at 18:30 from `PLACE`, the Azadi Tower location. So this file should switch to those steps and drop its private helpers.

For the profile test I take Ana's prefs from `TestSupport.user(...)` and read her id from the "ID" key. Her snapshot is taken at signup, before `UpdateProfileAbout`. That should be fine, because the profile update goes to the backend and the old code also snapshotted only local prefs. `user()` also stores `guide_step` = "20". That is probably harmless, or even helpful, for the profile and requests screens, but I should check that FriendRequestsActivity does not behave differently once the guide has been seen. Bob stays a plain `signIn`, since his prefs never need restoring.

For the event test, `TestSupport.event("Picnic in the park", TestSupport.PLACE, 2, 2)` replaces the inline creation. The expected values must follow the new fixture. The location detail becomes "Tehran, Azadi Square", the postal address in `PLACE`, and the time view reads " , 18:30". The test still needs the date string for its later checks on the edit screen. I compute it as now plus two times 86400000 ms, formatted with `Locale.ENGLISH`. That should match how `event()` computes its days, from `System.currentTimeMillis()`, rather than a Calendar day-add. One edge case: near a DST change, adding 48 hours and adding two calendar days can land on different dates. Deriving the date the same way the helper does avoids any disagreement between them. Pinning the locale also keeps the digits Western if the JVM default locale is Persian. The comment is still written through `UserServices.writeComment` with Ana as both owner and author, so it needs no change.

Every `until(...)` call becomes `TestSupport.until(...)`, with the same conditions as before. Once that is done, the private `until` and `login` methods are dead, and so are the imports for Context, SharedPreferences, EventServices, Calendar, HashMap and Callable. Date and Locale are needed for the date string. `ca()` stays, because `UpdateProfileAbout`, `createFriendship`, `writeComment` and `loadEventComments` still use it. The inbox test only needs its wait call switched.

The assertions themselves pin down the behaviour. The profile shows Ana's name, location and send-message button. The about screen shows her text and language. With Ana restored as the signed-in user, the requests list has exactly one entry from Bob and the empty label is gone. The event details show the Azadi Square address, Ana as organizer, and 18:30. Comments grow from one to two both on screen and on the backend. The remaining edit-screen assertions rely on the computed date, so it has to agree with what `event()` sent.